When Unity asks for the Metaps offer wall, the wall may open ahead of balance and consume requests made earlier, Unity is never told the wall started, and failures are only printed. The offer wall request should be handled in call order with the other Metaps calls, and Unity should hear that it started.

Right now showOfferWall takes the passed activity and calls runOnUiThread. That block builds an intent with MetapsFactory.getIntent, starts it, and catches any Throwable with printStackTrace. getBalance and the other calls probably go through sHandler on the main looper instead. When the caller is already on the main thread, runOnUiThread runs at once. That lets the offer wall jump ahead of balance or consume messages still waiting in the queue. Unity also gets no callback from this path.

I will have showOfferWall post a new MessageShowOfferwall through sHandler with sMessageId, the same way the other calls do. That message should start the Metaps offer wall activity and send Unity an offer-wall-start message. Once this is done, the Intent and MetapsFactory imports are unused here. The Activity parameter is no longer used directly, and the message probably starts the wall on sUnityActivity. I still need to check that class. A test should call getBalance, consume, then showOfferWall, and run the main looper. It should check that Unity receives the balance result, the consume result and the offer-wall start, in that order, and that an OfferWallActivity intent was started.